The Java side of the app, such as the task runner that handles messages from the web page, cannot reach the JavaScript bridge's callbacks and main-thread handler as plain fields. The bridge's callback and action names also no longer match the message actions they serve, which makes dispatch confusing to follow. The bridge should expose its callbacks and one shared main-thread handler directly to Java code. Its printing and printer-selection entry points should carry names that match those actions, and printing and IP saving should keep working as they do today.

Today JavaScriptBridge takes its callbacks as ordinary Kotlin vals: statusListener, printTestCallback, ipChangeListener, failureListener and others. Java callers can only reach them through generated getters. setMessage builds a new Handler on the main looper on every call and posts a TaskRunner with the argument and the bridge. printTest asks refreshCallback for a Printer. If there is none, it logs and calls failureListener.showMessage, then returns false. savePrinterIp reads the "Value" field.

The Java code that consumes the bridge, probably TaskRunner and its relatives, wants direct field access. So I'll mark the callbacks @JvmField and rename them to the roles they now play: onLight, isScanning, onRequestBarcode, onSearchPrinters, onClose, isPushData, onPushData, fragmentAction and showMessage. messageCallback and refreshCallback keep their names and stay plain vals. I'll also keep a single @JvmField handler for the main looper instead of building one per call. Posting still goes to the main looper, so ordering should not change. printTest becomes printContents and savePrinterIp becomes setPrinter so their names match the actions that dispatch to them. The failure path calls showMessage.invoke, so I need to confirm ActionDispatcher offers invoke with a String argument.

The constructor keeps the same number of parameters and the same positional types. Positional callers such as MainFragment should still compile, but any call with named arguments will break, and I need to check that. Every caller of printTest, savePrinterIp, failureListener or the old property getters has to move to the new names. A test should check three things: setMessage posts a TaskRunner on the main looper, printContents returns false and shows "프린터를 찾을 수 없습니다." when refreshCallback yields null, and Java code can read the fields directly.